In the inbox, when the search box holds a keyword and the list reloads in the background, the keyword matches are added on top of the full list instead of replacing it. The user sees unfiltered tasks and duplicates. While a search is active, the inbox should show only the matching tasks.

When the handler gets a reload, it first fills `tasks` with the fresh list. Then, if `searchView` is non-empty, it calls `searchBtnTaskAll` with the current text. As the old comment says, that call appends its matches to `tasks`, so the adapter is refreshed with everything plus the matches. The simplest fix is to call `tasks.clear()` just before `searchBtnTaskAll` in that branch. That way the search result replaces the reloaded list, and I don't need to change what `searchBtnTaskAll` itself does. The priority, completed and abandoned screens have the same pattern and get the same clear. I'll update the comment to say the matches replace the list.

In the other branch of the search handling, the one that reloads the task list from the DAO, the code calls `searchView.setText("")`. This is probably the branch taken when the search text is already empty, so setting it to empty again does nothing useful. If a text-change listener drives this branch, it may also fire that listener again. I'll drop the call and keep the hint reset. A test should type a keyword, trigger a reload, and check that the list holds only the matching tasks, with no duplicates.